The remote config fetcher cannot talk to a plain-HTTP endpoint. Pointing it at a local test server makes the fetch fail before any request goes out, so there is no automated check that a launch fetches config, stores it, and that the next launch applies it. The fetcher and its parameters class also use unclear type names for the refresh type and SDK version entries, and refer to packages that probably no longer resolve. The fetcher should work for both http and https URLs and compile against readable types, so an end-to-end fetch test can run.

Right now `PostConfigFetcher` builds a `URL` from `this.url` and casts the result of `url.openConnection()` to `HttpsURLConnection`. It then sets a 10000 ms read timeout and a 15000 ms connect timeout and switches the method to POST. For an https URL that cast succeeds. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, and the cast throws `ClassCastException`. So any non-TLS endpoint, such as the local server I want to drive a Robolectric test against, fails before a single byte is sent.

The fix I want is to type the field and the cast as `java.net.HttpURLConnection`. `HttpsURLConnection` is a subclass of it, so https URLs keep working unchanged, and http URLs now succeed too. I could instead branch on the scheme, or make the test server speak TLS. The first adds a code path that only exists for tests. The second drags certificates into the test setup. Both are heavier than widening the type. Before I commit to this, I need to check whether anything later in the class touches TLS-only API on `connection`, like a socket factory or hostname verifier. The lines near the cast only use timeouts and the request method, which the base class has, but the rest of the class still needs a look.

The second problem is naming. The refresh type is `p_2` and the SDK version entries are `y_2`. Those names are unclear, and callers such as a test that wants to force a refresh have no sensible name to reach for. I'll use `RefreshType` and `SdkInfo` in `com.yahoo.android.yconfig.internal`. That means the `getRefreshType()` result, the `getSdkVersions()` list, and both `MAIL_FORCE_REFRESH` checks in the fetcher all move over. Those checks guard the cookie migration onto the portal domain and the skipping of `storeCookieHash`. Their logic stays identical: only the type name changes. `ConfigParameters` has to follow: its `sdkVersions` and `refreshType` fields, plus both constructors, which take `List<SdkInfo>` and, in the ten-argument one, a `RefreshType`.

Imports also move. The fetcher goes from `configres.ConfigStringRes` to `config.ConfigStringRes` and from `store.ConfigJsonStore` to `storage.ConfigJsonStore`. `ConfigParameters` takes the same config change plus `versions` to `version` for `VersionComparator`. While I'm in `ConfigParameters`, the app version comes from an external share helper. I'd rather read it from `ConfigUtils.getAppInfo(context)`, taking index 1, which I believe is the version slot. I should confirm that `getAppInfo` returns the version at that index before relying on it.

Edge cases to keep in mind: the fallback chain for the advertising id stays as it is. It checks for empty or all-zero, then tries the fallback id, then uses an empty string. Parameters built with the response-type constructor still leave `refreshType` null, so `RefreshType.MAIL_FORCE_REFRESH.equals(refreshType3)` is safe, because the constant is on the left. Every other caller that builds `ConfigParameters` or passes the old types probably needs the same renames, so I'll search the project for them.

For tests, I want one end-to-end case against a local server. It starts with `loadConfig(null, RefreshType.FORCE_REFRESH)` and waits until `ConfigJsonStore` has a non-empty "latest" entry. It then deserializes the saved snapshot and checks that the experiment meta holds an allowed bucket, such as control or grid, and that some property key ends in ":features". Last, it builds a fresh `YConfigManager` and asserts that the default snapshot exposes a features array mentioning `enableEmbrace` and that `enableAPILog` reads false. Separately, I want rules tests that replace the transport with a canned stream, so bucket selection and error callbacks are pinned down without the network.